When fault records are exported to CSV, the rows under the management diagnosis section ("管理诊断履历") end with the service direction a second time instead of the start condition. The start condition never reaches the file, so the exported history is incomplete and misleading.

In StatisticalSDataSavingActivity, the printRecord call for each faultManageRecordBeanss entry ends with getRunMode, getfOrderNum, getfCallNum and then getServiceDirection. That last value should be getStartCondition. Service direction probably already appears earlier in the row, so it ends up written twice while the start condition is dropped. The same print block appears in two export paths, around the two CSVPrinter setups for "故障诊断履历". Both need the same one-argument fix, or one export path would stay wrong.

Pulling the duplicated printing into a shared helper would remove the copy. I'm keeping this to the minimal correction, though, to avoid reshaping the export code here.

In FaultRecordTest, I'll assert the whole management diagnosis data row at index 9. The fixture uses distinct values, UP for direction and OK for start condition. The expected row has UP in the middle and OK as the final column, each appearing once, so the row fails if the direction is duplicated or the two fields are swapped.